Collection-mapping code currently pre-sizes its result lists through several different helpers. In this file that helper is CollectionOps.sizeOrDefault. The goal is for every such site to use the standard Kotlin collection-size helper with an explicit default, so that sizing behaves the same way everywhere and the helper set is smaller.

In RootServiceConnector, the hint text is built from stdout, stderr and the error message. That code wraps them as an Iterable and pre-sizes an ArrayList with CollectionOps.sizeOrDefault(outputs). Then TextHelpers.appendParts adds the non-empty pieces. Other call sites size their lists through CollectionOps.collectionSize, CollectionOps.collectionSizeOrDefault or p8.n_2.T. That is several names for what is probably one operation. I want them all to call CollectionsKt.collectionSizeOrDefault(iterable, 10). It takes the size when the input is a Collection, otherwise 10, and it states the fallback at the call site.

The value is only an initial capacity. The appended parts and their order stay the same whatever number is picked, and the input here has three elements. I also switch the import from app.chunks.CollectionOps to kotlin.collections.CollectionsKt. CollectionExt stays, because other code in this file probably still uses it. Once no callers are left, CollectionOps and p8.n_2.T may be removable, but that needs a look. A test should check that the combined output of stdout, stderr and the error message is unchanged, including the case where all three are empty.